The Robolectric tests share one JVM, and each test helper resets the app's static state in its own way. StockUi and other helpers each set up Picasso, and each catches the "already set" exception, so whichever test runs first decides how Picasso behaves for the rest. The stock login points the base URL at the backend by hand and skips the reset that other tests do. Stale state, and screens left over from earlier tests, then leak into later tests. I want one consistent fresh start for every test. I also want the report list screen to be reachable as it is after its label is tapped, so that wide-screen layouts can be tested.

Today StockUi has its own picasso() method. It installs a Picasso singleton whose downloader always throws an IOException, so no test reaches the network, and it swallows the IllegalStateException when a singleton is already in place. StartFlow, KitchenDualScreenTest and KitchenCustomerDisplayTest each build a plain Picasso in the same try/catch. Whichever test runs first in the JVM therefore decides which Picasso everyone gets. TestOutlet already has a picasso() that it calls from serve(), and serve() also resets the AppConst lists, folders and FileProvider cache. seededLogin in StockUi bypasses all of that and only sets the royalpos.base_url system property. So a stock test can inherit order lists, link flags or a registered screen from a previous test.

The root cause is scattered reset logic in a JVM where static fields and undestroyed activities persist. Adding more catch blocks won't fix that. I'll route everything through TestOutlet. seededLogin calls TestOutlet.serve(server), which points the base URL and does the reset. The Picasso helpers in StockUi and StartFlow go away. The kitchen tests call the reset directly, or rely on TestOutlet.open. StartFlow's text and find helpers also go, since TestOutlet now offers find and click. Along with this, TestOutlet needs to clear M.pDialog and HomeActivity.tvcnt, and replace EventBus's defaultInstance. Screens from earlier tests stay registered on the old bus and would otherwise answer new events.

For reports, report(title) currently builds ReportListActivity, taps the label, and returns the next started activity. On a wide screen the report appears beside the list instead of starting a new activity, so that path has nothing to return. I'll split it: reportList(title) returns the list after the tap, and report(title) wraps it with TestOutlet.next. Existing callers stay unchanged.

I still need to check that the Picasso installed by TestOutlet does no network fetching, like the removed StockUi downloader, since stock tests depended on that. Tests should confirm that seeded stock login still works after serve(). They should also show that running a kitchen test before a stock test, or the reverse, yields the same Picasso and empty static state. A wide-screen report test should find the report pane inside the list activity.